The fragment injectors reach the component's alert repository and repository coordinator under inconsistent accessor names. This one uses a different name from the other injectors. Every injector should go through the same, consistently named component entry points, so the component API can change in one place and all injectors still build.

Right now PersonCredentialErrorMembersInjector fills alertSource from appComponent.getAlertSource(), while the sibling injectors such as AddCardFragmentInjector8 and TooManyAttemptsFragmentInjector7 call getAlertRepository(). It fills repositoryCoordinator through the static AppComponent.getRepositoryCoordinator(appComponent). The accessors on AppComponent are being renamed to create-style names, which probably reflects that they build an object rather than hand back a stored one. Every injector has to move with them or it won't compile. I'm taking the rename rather than keeping old names as aliases, because aliases would leave two spellings to drift, as getAlertSource already has.

This fragment calls the alert accessor twice: once for alertSource and once for the AlertPresenter constructor. I keep both calls as they are, so wiring stays the same apart from the names. Whether the presenter and the field should share one instance still needs a look. The other assignments stay untouched: sessionManager, keyguardManager, and the preferenceStore that is fetched but not stored. The unshown injectors need the same edit. A test should inject a PersonCredentialErrorFragment and assert that alertSource, repositoryCoordinator and alertPresenter are all non-null.